When callers ask for calculation units with type 1 for several products, they get back at most one "g" entry in total, not one per product. Products after the first match get no unit at all. Type 1 should return every row whose unit code is "g", for every requested product, so each product gets its gram unit.

In MpCalcUnitAction, the loop over mpCalcUnitList checks type from the request body. When it equals 1, the loop keeps only rows whose getUnitCode() is exactly "g". After adding the first such MpCalcUnitOutVO it hits a break, and that break exits the whole for loop, not just the current product. So however many products are asked for, the output has at most one entry, and every later product is silently dropped. Any other type, including null, already keeps every row. The fix is to drop the break so filtering goes on across the full list. I considered keeping one "g" row per product by tracking seen mpIds. But the intent is to return the gram rows for every product, and plain filtering covers that with no extra state.

The same loop, with the same break, exists in CaculationUnitReadServiceImpl, so I am changing it there too to keep the two paths consistent. I am also updating the comments in both places, since they describe the old at-most-one behaviour. If no row has unit code "g", the list stays empty. If a product has more than one "g" row, all of them now come back, which is probably fine, but that needs a check against the data. A test should ask for two or more products that each have a "g" row, with type 1, and assert one entry per product. A second test should cover a type other than 1 and check that every row still comes back.